When the splash placement is driven by a saved config that mixes an AdMob banner and a Facebook native interstitial, the listener passed to AdsManager.showSplashAds gets the wrong number of callbacks. Each banner reports onAdLoaded twice for a single load. When the user dismisses the Facebook native interstitial with its close button, onAdClosed fires, and it fires again when the countdown runs out. Callers that count impressions or move on after a close act twice. Each ad should report one load per load and one close per close, however it was closed.

The banner classes notify the listener twice. In the load-success callbacks of AdmobBanner and FbBanner, when mAdView is still set, the code calls mAdListener.onAdLoaded itself as well as the inherited onAdLoaded with the container. That inherited method probably tells the listener too, which is where the second report comes from. I will confirm that in AbsBannerAd before relying on it. The fix is to stop calling the listener directly in both subclasses and leave notification to the base. I could instead strip the notification out of the base method, but other AbsBannerAd subclasses probably depend on it, so one report from the shared path is the smaller and more consistent change. In AdmobBanner I will leave a short note that onAdLoaded is what informs the listener, so nobody puts the direct call back.

FbNativeInter has a separate cause. Its btn_close handler reports onAdClosed, but mTimer keeps running. When the countdown finishes, it probably closes the ad and reports onAdClosed a second time. Cancelling mTimer in the click handler stops that. Destroy has the same problem: a timer still running after destroy could fire against an ad that is already torn down. So destroy should also cancel mTimer, with a null check, because it can run before any timer exists. The click handler only exists after the view is built. I still need to check that mTimer is always assigned by then, or that handler needs a guard as well.

The test should go through the real path, not build ads by hand. It writes config.json with a splash_interstitial placement that lists an admob banner and a fb native_inter, then calls start and showSplashAds. With ads that are not interstitials, showSplashAds is expected to return false. After idling the main looper, it reads the placement's optionAdUnit list and counts callbacks per ad in maps. It checks that each of the two ads has exactly one onAdLoaded. Then it casts the second entry to FbNativeInter and clicks the close button in its ad view (looked up by R.id.btn_no). It idles the looper four seconds, which I expect to cover the countdown, and checks that closed holds exactly one entry for that ad.

The test assumes the list keeps the two ads at those indices. I will check how optionAdUnit is ordered relative to adUnitPriority before committing to that assumption.